The HTTP helper that every request in the SDK goes through is called `post2`. The suffix says nothing about what the method does, and it suggests there is a first variant to choose between. Anyone writing or reading a request has to stop and wonder whether they picked the right one. I'd like this form POST to have a plain, obvious name, `post`, with every caller updated. Login, binding, payment, feedback, logout and logoff requests must behave exactly as they do now. Only the name should change.

Right now `HttpRequestUtil.post2(path, params, callback)` does nothing itself. It hands its three arguments to `getInstance().postForm(path, params, callback)`. Every network call I can find goes through it. In `AccountRequests` that covers login by token and by login name, the Google Play purchase notification, third-party bind (which appears in two places), bind removal, game data upload, feedback submission and logout. It also covers the login, SMS, password reset and registration flows in `LoginModelImpl`, phone binding in both `LoginPresenter2` and `BindPhoneModelImpl`, invite code binding, order submission in `PayManager`, and the two logoff calls in `LogoffPresenterImpl`.

The trouble is the name, not the behaviour. "post2" reads like a second version that sits next to some other post method. It is unclear what the "2" stands for, and nothing in the method's body or its doc comment explains it. The doc comment only describes the path, the parameters and the callback. A new caller has no way to know this is simply the form POST everyone should use. Renaming it to `post` makes the call sites say what they do.

I'm renaming the method and moving every caller over in one step, rather than adding `post` and keeping `post2` as a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. It also helps that every caller I know of is inside the project, so the compiler will catch anything I miss. One thing still needs a check: whether any consumer outside this module calls `post2` directly, for example an integrating game. If one does, a short-lived alias might be worth reconsidering. I'll also check that `HttpRequestUtil` doesn't already declare a `post` with the same `(String, Map<String, Object>, HttpCallback)` signature, because that would clash. A `post` with a different signature would compile as an overload, but it would make the name ambiguous again.

The body stays the same: a single forward to `postForm`. That means callback semantics don't move. Each caller keeps its own `onSuccess`, `onError` and `onFinish` handling, including the loading dialogs that are shown before the request and dismissed in `onFinish`. Both calls in `LogoffPresenterImpl` pass `null` for params, and that keeps working exactly as it does today, because the null goes to `postForm` just as before. I won't touch the parameter maps, the endpoint constants, or the mixed log tags such as "OtherRequestUtils--loginByToken". Cleaning those up would be a separate change.

Beyond the call sites in the classes listed above, other files probably use `post2` too. I'll search the whole project for the old name, including comments and any string-based references, so nothing is left pointing at it. The javadoc on the method can stay as it is, since it describes the parameters and not the name.

For testing, the main guarantee is that the project compiles and no reference to `post2` remains. I'd add a small unit test showing that `post` forwards the exact path, the same params map instance (null included) and the same callback to `postForm` on the shared instance. A quick manual pass through login, bind and logout would confirm that the loading indicators still appear and disappear as before.